Our four-argument callbacks and references, such as the export reference in the company reports section and the list item bodies, are typed against a project-local SubmitCallback interface. They should use the standard Kotlin four-argument function type, so they plug into Compose and Kotlin APIs directly and one redundant interface goes away.

The export reference for the company reports and calendars section extends FunctionRef with arity 4 and forwards to CompanyViewModel.export, casting each argument to String. It implements unnamed.SubmitCallback, which is only a four-argument invoke contract. The call site casts the remembered value to SubmitCallback before passing it on. Lazy-list item bodies like EmployeeListItemContent and TeamMemberItemContent use the same interface, and so does AutofillRequest. The Kotlin compiler and Compose expect kotlin.jvm.functions.Function4 for four-argument lambdas. The private interface adds nothing, and it makes the code look incompatible wherever a Function4 is expected.

In this class I change only the import and the implemented interface. The constructor and the export signature stay as they are, so the invoke behaviour does not change, including the ClassCastException for a non-String argument. Every cast and parameter has to move in the same step: onExport, EmployeeDetailPane's onSubmit, AbsenceRequestSheetContent's onSave and onSubmit, and ModifyClockInReference. The remaining SubmitCallback uses still need a project-wide search before the interface can be dropped. A test should check that invoking the reference calls export with the four strings.